The likes list screen can crash when a network response arrives after the user has left it. The view may already be gone when the success handler touches the empty-state layout, or when the error handler stops the pull-to-refresh. Late responses should be ignored quietly instead.

In the success callback, the code merges the page into `rows`, replacing it on page 1 and appending otherwise. It then sets `dz_layout`'s visibility from `rows.size()` without checking whether the view still exists. The `onError` callback decrements `page` when it is above 1 and then calls `refreshFind.finishRefresh()` directly. The comment there even says that, unlike the failure branch above, it has no null check. If the fragment's views are released before the request finishes, both references can probably be null, and the handlers throw.

I am following the guard pattern the failure branch already uses. In the success path I return early once `dz_layout` is null. That happens after `rows` is updated, so the data merge still takes place, and only the view work that follows is skipped. In `onError`, I wrap `finishRefresh()` in a null check on `refreshFind`. The page rollback and `UIhelper.stopLoadingDialog()` still run, so the loading dialog is not left showing.

A test should deliver a success and an error response after the views are null and expect no exception. In the error case, it should also expect the loading dialog to be stopped.